The hotel ticket list screen calls its ViewPager2, TabLayout, TabLayoutMediator and ResourcesCompat helpers through one- and two-letter method names such as mediator.a(), viewPager.g(...), tab.o(...), tabLayout.x(i) and ResourcesCompat.h(...). They hide what the code does. They also tie the screen to names that the standard AndroidX and Material libraries do not expose. Other screens in the app have the same problem. The wanted outcome is that the screen uses the libraries' real public API. Tab attachment, page-change handling, custom tab views and the bold/regular tab font switching must keep working exactly as they do now.

Right now the activity builds a TabLayoutMediator and attaches it with a(). It turns off user swiping and sets the offscreen page limit to 1. It then registers a page-change callback through g(...), overriding a(value) and c(position). The override of c is the one that calls updateTabStyles, so selecting a page restyles every tab. The tab configuration puts the inflated layout on the tab with o(...). updateTabStyles fetches each tab with x(i), reads its custom view with e(), and picks fzlthjwcu or fzlthjw through ResourcesCompat.h. None of these names says which library method it means. Against the public library types, overrides like a and c probably never match real callback methods.

I map each call to the public method it stands for, judging from how it is used here. attach() attaches the mediator and registerOnPageChangeCallback registers the callback. The callback overrides become onPageScrollStateChanged and onPageSelected. The tab calls become setCustomView and getCustomView, the TabLayout lookup becomes getTabAt, and ResourcesCompat.getFont loads the fonts. I keep the logic unchanged: the for loop over tabCount, the null-safe handling of customView, tvTitle and imgLine, and the note that the adapter must never hold more than two fragments. Adding a TabLayout.OnTabSelectedListener in place of the page callback would change behaviour, since pages also change through setCurrentItem. So I keep the callback.

Other files need the same treatment. That includes the ResourcesCompat font calls in the hotel product panel and the year-card activity, the Flexbox and ConstraintSet calls, and view-binding classes using ViewBindings.findChildViewById. A test should check three things. Selecting page 1, either programmatically or by tab tap, should make only that tab bold with its underline visible. The other tab should revert to the regular font. Each tab should show the title from tabTitles at its position.